FlightLogAdapter registers and unregisters itself on an event bus reached through `r8.EventBus` and `r8.Subscribe`, with unclear method names. Nearby classes use yet other bus wrappers. Event delivery should go through one shared greenrobot EventBus, so flight-log events posted elsewhere reliably reach this adapter.

Right now the adapter imports `EventBus` and `Subscribe` from `r8` while also importing `ThreadMode` from `org.greenrobot.eventbus`. The constructor calls `EventBus.c().m(this)`, and both `unregisterFromEventBus` and `detachEventBus` call `EventBus.c().o(this)`. What those methods do is unclear. The posting side is just as mixed: PlaybackSyncView posts the rename event through `app.eventbus.EventBus.getInstance()`, and FlightControlSettingsPage posts through `app.bus.EventBus.getInstance()`. If those are separate buses, the adapter's subscribers probably never receive those posts. I'm moving everything onto the greenrobot default instance. The constructor uses `getDefault().register(this)` and both teardown methods use `getDefault().unregister(this)`. I'm also switching `@Subscribe` to greenrobot's annotation so that `register` finds the handler methods. I'm not adding another wrapper.

Edge cases come from greenrobot's own rules. Registering a class with no `@Subscribe` methods throws. Unregistering something that was never registered only logs. So if a caller runs both teardown methods, the second call is harmless, but that still needs a check. Other posters and subscribers across the project need the same switch. A test should post an `EventMessage` through `EventBus.getDefault()` and confirm the adapter's subscriber runs, and that it no longer runs after `detachEventBus`.